The clock-and-battery home widget no longer builds against the rest of the launcher. The shared pieces it depends on have moved or been renamed: the hide and refresh listener interfaces and their callbacks, the widget config field that holds the palette choice, the dark-mode query, the paint typeface helper, and the handle to the running launcher activity. The widget should compile and behave exactly as before against these current APIs, so it keeps choosing the right palette, drawing its text and tinted battery icon, and redrawing when the launcher notifies it. The sibling calendar and connectivity widgets are being updated the same way.

Today the widget imports `HideListener`, `Refreshable` and `Refreshable2` from `callback`, uses `util.PaintUtils.g` to set the text typeface, and reads the palette index from `WidgetConfig.colorIndex` in both the constructor and `onItemChanged`. It chooses light or dark palettes with `b_2.f().i()` and tints the battery with `d0.a_2.e` and `d0.a_2.b_2.g`, whose names make their purpose unclear. It checks edit mode through `LauncherAct.instance`, and it overrides `onBecomeVisible`, `onTimeChanged` and `onDayChanged`, each of which only calls `scheduleRedraw()`. Those names no longer match what the rest of the project exposes, so the class fails to compile.

The cause is a project-wide rename, not a logic bug. The listener interfaces now sit together in a `listeners` package, and the sibling calendar widgets now import `Refreshable` and `Refreshable2` from there. The config field is now `bgColor`, the dark-mode check is `isDarkMode()`, the typeface helper is `LayoutUtils.setTypefaceStyle`, and the activity handle is `LauncherAct.current`. I am changing only references and keeping behaviour. The same style argument `1` goes to the typeface helper, and parsing `bgColor` with `Integer.parseInt` keeps the existing out-of-range fallback to the first palette.

For the battery tint I am switching to `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx core. This is the standard way to wrap and tint a drawable, and it replaces the two opaque helpers with calls whose meaning is clear, without building a new utility. I could also keep the old `PaintUtils` import for the typeface call, since two sibling widgets still import `util.PaintUtils`, one of them for a string helper. But all the sibling widgets now set the typeface through `LayoutUtils.setTypefaceStyle`, so I am following them for consistency.

The callback renames need the most care. The interfaces now declare `onHidden`, `onReset` and `onClear`, and I am mapping the old overrides onto them in order. Every body is just `scheduleRedraw()`, so the mapping makes no visible difference even if the pairing is not one-to-one. I still need to check which interface declares which method and when the launcher fires each one, to confirm the widget still redraws on time and date changes and when it becomes visible. The `@Override` annotations make the compiler catch any name that does not match.

Some behaviour stays the same and should be kept that way. `Integer.parseInt` still throws on a non-numeric `bgColor`. The palette tables and the dark-mode branch are unchanged. In `onTouch`, the widget still hands the event to `super.onTouch` when the launcher is in edit mode or the widget is a drag preview, and edit mode is now read through `LauncherAct.current.getState()`. The sibling widgets and any other users of the old packages and the old field need the same update. The remaining changed files probably cover this, but a project-wide search for `colorIndex` on configs, `callback.` imports and `.instance` will confirm it.

A test should cover these cases:
- A config whose `bgColor` is a valid index selects that palette in both light and dark mode.
- An out-of-range index in `onItemChanged` falls back to palette 0.
- The text paint gets the bold style.
- The battery drawable is tinted black.
- Each of the three listener callbacks schedules a redraw.
- A touch in edit mode is passed to the parent view.